The web gateway test helper puts the number of calls per connection into the concurrent-connections field, and the number of connections into the requests-per-connection field. The gateway test asserts this swapped behaviour. The values should land in the fields their names describe, and the test should check that.

Right now `setNumberOfCalls` writes into the `numConcurrentConnections` input, and `setNumberOfConnections` writes into `numRequestsPerConnection`. Comments in the helper even say so. `WebServicesTest` then expects "4" in the concurrent-connections field and "3" in the requests-per-connection field, after `setNumberOfCalls("4")`. It also expects the summary to read "over 4 connections". So the test pins the bug in place. I fix the two setters so each targets the field matching its own name, and I drop the misleading comments. I don't rename the methods or change the callers, because the method names are already the correct contract.

The test then has to flip with the fix. The concurrent field should hold "3" and the per-connection field "4". The result text should read "12 requests of 7 characters over 3 connections". The total of 12 stays the same because the product doesn't depend on the order. That is why the summary's connection count matters as the check that catches a swap.